The coroutine builder returned by `EvveLix.coBuilder` is its own concrete type, with nothing in common with the Rx builder. Both builders should expose the same config, adapter, logging and build contract, so callers set up either client the same way. The Rx client should also sit on the coroutine one.

Today `coBuilder(context)` returns a `CoChatBuilder` from the `cochat` package, and `rxBuilder` returns `RxChatBuilder`. The two share no type. The `a_2` alias also comes from `vz.a_2`, which is unclear, while its neighbours `I_2` and `z_2` are Rx `Single` and `Observable`. I'm redefining `RxChatBuilder` as an `EvveLixBuilder<EvveLix.Rx, RxAdapter>` that builds through `coBuilder(...).adapter(adapter.asCoAdapter())`. For that, `coBuilder` has to hand back the same generic contract: `EvveLixBuilder<Coroutine, CoAdapter>`, backed by `CoEvveLixBuilder`. I'm declaring the interface type rather than the class so that callers never depend on the impl package. I'm also pointing `a_2` at `io.reactivex.Completable`, so it matches the Rx calls that now return `Completable`.

The logging flag moves into `EvveLixBuilder`'s companion object, so `logManager()` now reads `EvveLixBuilder.loggingIsEnabled`. Callers still have to set it before the first log. `config` and `adapter` are `lateinit`, so calling `build()` before both are set throws.

Other uses of `CoChatBuilder` probably need a look. Tests should check three things. First, `coBuilder` builds an `EvveLix.Coroutine`. Second, the Rx client's `Completable` fails when a coroutine call returns false. Third, the logging setting reaches the log manager.